The user level page (UserGradeLevelActivity) needs both charm and wealth levels, each with its grade label and upgrade progress, plus the current and next level and privilege text. The user level bean has nowhere to hold this data, so the page cannot show progress toward the next level.

UserLevelBean is a Serializable model. Today it holds things like charmActivityUrl and the purchase flag for video gifting. It has no fields for the level breakdown that UserGradeLevelActivity renders. The data I need is a charm level and a wealth level, a grade string for each, and for each the contribution still needed and the total needed to upgrade. On top of that come current and next level labels and a privilege string.

I'll add these as plain mutable properties with defaults of 0 or null. Then a response missing any of them still deserializes, and the page can handle a missing value. I'll use Long for the contributions, since totals can grow past Int. Privilege is only read by the page, so I'll keep it private and expose it through getPrivilege. The activity should still be checked to confirm it binds these names. A test should deserialize a sample response and check each value lands in the right field, including that the defaults hold when keys are absent.